The constant used to mark friend file-share status and group first-long-press rows in ChatMessageHandler is an alias named statusDefault. The name suggests a reset-to-default value, but the rows are actually being marked, which misleads readers. The marking should read as marking.

In ChatMessageHandler, two calls write a marker value: setFriendFileShareStatus on the friend path and setGroupFirstLongPressed on the group path. Each passes MessageConstants.statusDefault and then dispatches event 6005. In MessageConstants, statusDefault is just an alias for SHARE_MARK, which is 1. The doc comment there describes SHARE_MARK as the mark for these flags: filesharestatus on friend rows and firstlongpressed on group rows. So the stored value is right, but calling it "default" hides that it sets the mark. Someone could easily read it as clearing a flag, or later change it to 0.

I will point both calls at SHARE_MARK directly and drop the alias from MessageConstants. Keeping both names would only preserve the confusion. The stored integer does not change, so database contents and dispatch behaviour stay the same. Other references to statusDefault across the project probably exist and still need a look, because deleting the alias will break them at compile time. A test should confirm both setters still receive 1.